In the category browser, once a level comes back empty, the list is hidden and the hint is shown. Going up a level with "上一级" loads the parent categories, but the list stays hidden and the hint stays visible. Every successful load should show the list again and hide the hint.

The handler in DingzhiActivity uses case 2 when a level has no entries. It finds listlayout and tishilayout, hides the list and shows the hint. Case 1 handles a successful load. It toggles Btgrad, builds a DingzhifenleiAdapter and sets the click listener, but it never touches either layout. The comment above case 2 already says nothing reverses this. So after the user reaches an empty leaf, every later load fills an adapter that stays invisible.

I could restore the layouts where "上一级" is clicked, but a load can come from other paths too. The cleanest fix is to have case 1 itself show listlayout and hide tishilayout before it sets the adapter. That way the visible state always follows the last result. FindfenleiActivity has the same handler shape and needs the same two lines. The comment on case 2 should then say that case 1 shows the list again. For tests, reach an empty level, check that tishilayout is visible, click all_okbtn, then check that listlayout is VISIBLE and tishilayout is GONE. Do this in both activities' level walks.